The regular_table_function entity class and its relatives store attributes in fields and attribute constants whose names have nothing to do with the schema. The index_base value sits in something called derivedFrom, shape in productDescription, first in frameOfReference, and operand in formation. The attribute getters return constants named after unrelated concepts, such as assembliesAttr for range. This makes the code very hard to read or review, especially the setAll/getAll slot mapping. Every field and attribute constant should carry the name of the EXPRESS attribute it represents, and behaviour should stay exactly the same.

In CRegular_table_function, setAll and getAll move values between the complex entity's partial slots and a set of inherited fields. The names of those fields say nothing about their contents. derivedFrom takes entityValues[0] slot 0, the index_base. productDescription is the shape aggregate, read through descriptionAttr. frameOfReference is first, from entityValues[2]. formation is the operand instance, read through alternateLandDefinitionAttribute. The static accessors have the same problem. attributeDomain returns assignedEffectivityAssignmentDerived, attributeRange returns assembliesAttr, and attributeSource returns derivedOfShape. usedinOperand passes alternateLandDefinitionAttribute to makeUsedin. The logic is correct, but nobody can check it by reading it.

The names can't be fixed here alone, because the fields and constants are declared higher up the hierarchy and inherited as protected members. CLinearized_table_function declares frameOfReference, formation, alternateLandDefinitionAttribute and derivedOfShape. The others probably live in CExplicit_table_function and CMaths_function, and I still need to confirm where each is declared. Declaring fresh, well-named fields in the subclass would shadow the inherited ones and split the state. So the declarations have to be renamed at their source: first, operand, operandAttribute, sourceAttribute, indexBase, shape, explicitTableFunctionShapeAttribute, domainAttribute and rangeAttribute. Every subclass that touches them must be updated at the same time. That includes the banded matrix class, which has its own attributeDomain, attributeRange, usedinOperand, attributeSource and setAll/getAll. It also means searching the rest of the project for remaining references. I could instead keep the names and document the mapping in a comment, as CClass's javadoc does today. Comments like that drift, though, and CClass gets the same renaming treatment for its own misnamed fields.

This is meant to be a pure rename, so the risky part is changing anything else by accident. The slot indices have to stay as they are: entityValues[0] positions 0 and 1, entityValues[2], entityValues[4] for increments, and entityValues[5] for operand. In the banded matrix the slots are shifted to 1, 3 and 5, and that is also left alone. The comment already warns that setAll and getAll must change in step. The unset branch must still reset indexBase and first to Integer.MIN_VALUE, unset and null both aggregates, and unset the operand. changeReferences in the linearized class must keep swapping the operand reference.

The Java accessor names, such as getFirst, getOperand and attributeOperand, are not changing, so callers outside the hierarchy are unaffected. Only code that reaches into the protected members needs updating. A mismatch between a field name and a dictionary constant would most likely show up as a compile error rather than a silent bug, because the old names disappear entirely.

For tests, I want a round trip through setAll and getAll on a regular_table_function and a banded matrix. It should check that index_base, shape, first, increments and operand land in and come back from the same slots as before. A null ComplexEntityValue should still leave everything unset. The static attribute accessors in each subclass should return the same objects as the superclass accessors, and usedin on operand should still find referencing instances.